The CN device attribution reporter does not compile against the current shared libraries and app module. It still uses an old string resource holder, reads properties that the environment resolver, the request payload and the unexpected-error result no longer expose under those names, and sends the OS field under a name the payload no longer has. Because the class is internal, it also cannot be built from outside its module. The reporter should build again and be usable by the app. Its dedup behaviour and the request it sends should stay the same, so attribution keeps being reported exactly once per key.

The reporter builds a request from the Application, the Reyun ID and the OAID. It dedups on the attribution key using a set of synced keys and a set of in-flight keys, then calls bindDeviceAttribution in a coroutine and logs errors through LogRegistry. Today it calls APIs that have probably moved. It reads request.data.attributionKey, environmentResolver.environment, result.throwable on ApiResult.UnexpectedError, and StringResources.app_name, and it passes osCode to the request data. Each of these needs to match the current types. The data class probably offers getAttributionKey() now and names the field osName. The resolver probably exposes env. UnexpectedError probably carries exception. The app name comes from the module's own R class, com.fenvetra.tiangong.R.

I'll fix each reference in place and leave the control flow alone. I could add compatibility shims or extension properties that keep the old names, but that would only cover up the mismatch in one more spot. The types themselves say what the names are now, so I'll follow them. I'm also dropping internal on the class, because code in a different module probably constructs it. That widens its visibility, and I think that is acceptable.

The edge cases I care about are the ones the renames could quietly break. getAttributionKey() has to return the same value the old property did, or the dedup sets stop matching across calls. osName must still get "android". Blank OAIDs still become null through trim().ifBlank. Version name still falls back to "5.8.5". A Success response that reports failure is still not recorded, so a later call can retry. The unexpected-error branch must still pass a Throwable to logger.w. I need to check that exception really is one. I also need to check that R.string.app_name exists in that package.

A test should pin down a few things. Two quick report calls with the same key produce one API call. A key that was already accepted is never sent again. A failed or unsuccessful response leaves the key free to retry. The built request carries osName "android" and a null OAID when the OAID is blank. Other callers that used the internal class or the old names still need a look.